The exclusivity agreement modal no longer builds against the current shared UI components. The avatar, the checkbox row and the modal sheet have renamed their parameters. The sheet also takes its title style as a typography token and its events through a different handler shape. Because of this, the agreement header, the exclusivity checkbox and the modal wrapper fail to compile. I want these composables updated to the current component APIs with no visible or behavioural change. The brand header, the checkbox behaviour, the title, the footer button, the legalese and the events sent to the view model should all stay as they are.

AgreementHeader passes the brand avatar border as avatarBorder. ExclusivityCheckbox drives ToggleCheckboxRow through isEnabled, label and onCheckedChange. AgreementModal builds ModalSheet from titleViewState, footerViewState, an onEvent lambda, listContent and an empty headerContent. It also converts SerifDisplayS with toTextStyle() before handing it over. All of these are the old component signatures. The fix is to rename the arguments: border, enabled, contentDescription, onClick, header, footer and modalContent. The Typography token goes in directly. headerContent is dropped, since it was always empty.

I could instead keep local wrappers that accept the old names and forward them. That only hides the mismatch and adds another layer to keep in step. Calling the components directly is simpler and matches the screen code around it, which is also being moved to typed ScreenState, ViewEvent and ViewAction. The sheet's event parameter no longer takes a plain lambda. So I wrap onEvent in ModalEventMapper rather than forwarding each event inline. I still need to check that every event the sheet emits, including dismiss and the primary button, reaches onEvent unchanged.

There are some behaviours to keep. The checkbox must stay controlled: onClick only dispatches AgreementEvent.OnCheckboxCheckStateChange with the requested value, and the box changes only when new view state arrives. The caller's modifier, including the Scaffold padding, stays on the body inside the single list item and not on ModalSheet. I should also confirm that leaving out headerContent does not make the sheet draw an empty header or extra spacing. A test should check several things. Tapping the checkbox must send the requested checked value, and the checkbox's content description must come from activate_exclusivity_checkbox_content_description. The title must render in the serif display style. The footer must show the activate button with centred legalese.